PageLoader keeps a public field called `browser` that holds its PageFetcher. The name is misleading. It is not a browser object, it is the fetcher thread that created the loader and that receives progress, status text, redirect URLs and form parameters back from it. Anyone reading the loader or the fetcher code has to keep translating the name in their head. The field should be named after what it holds, fetcher, in PageLoader and at every place that assigns or reads it. Loading, refresh, redirect and progress reporting should behave exactly as they do now.

PageLoader holds a public reference to its PageFetcher in a field named `browser`. Almost every method reaches through it. `release` and `cancel` call `notifyProgress(0, 1, 2)`. `runJob` and `parseDocument` pass it into PageJob and WmlDeckLoader and read its `fragment`. Their finally blocks set the status text from `WebClient.msgs[5]`, invalidate its view and call `flushAndShow`, then copy the job's or deck's position into `entryIndex` when `isActive()` is true. The refresh handling writes `referer`, `url`, `needsDelay`, `waiting`, `formKeys`, `formValues` and `method`. The chunk-reading loop checks `runState` and reports progress. The command handler calls `addPending`. The field's type is PageFetcher, a Thread subclass, so `browser` describes the object wrongly. That is the whole problem. Nothing is broken at runtime, but the name makes the interaction harder to read.

The fix is a plain rename of the field to `fetcher`, keeping its type and public visibility. I considered making it private and passing the fetcher through the constructor. PageFetcher already builds the loader with `new PageLoader(app, view, page, inputStream, responseStream)` and then assigns the field directly. Changing the constructor signature would widen this into a behavioural refactor, and it would also change when the field becomes non-null. Some methods, `release` and `cancel` among them, may run before or without the assignment, and every access except the one in `parseDocument` and the `url` read in the refresh handling guards against null, which suggests the field can be unset. I want none of that to move, so the field stays public and stays assigned after construction.

Because the field is public, any writer outside PageLoader breaks at compile time. In PageFetcher there are two construction sites that do `pageLoader.browser = this`, one just before `notifyProgress(99, 100, 3)` and one just before `showStatus(labels[2], 127)`. Both need the new name. I will search the rest of the project for `.browser` reads on PageLoader instances. Other classes may have their own fields called `browser`, and those are unrelated. PageJob and WmlDeckLoader receive the fetcher as a constructor argument, so they are unaffected whatever they call it internally. The compiler will catch any access I miss, which makes the rename low risk.

On edge cases, every null check has to survive unchanged, including the combined `fetcher != null && fetcher.isActive()` conditions and the guard on `runState == 0` that breaks the read loop. In `parseDocument` the fragment is read without a null check. I keep that exactly as it is rather than adding a guard. Any exception there is swallowed by the surrounding catch, and altering it is outside the scope of a rename. In the refresh code, `referer` is assigned from the old `url` before `url` is overwritten. That ordering matters and must be preserved when the references are renamed.

The argument order into PageJob and WmlDeckLoader must also stay the same. The fetcher goes in the same slot as before, between app and page for PageJob and between view and renderer for the deck loader. A careless edit could easily swap neighbouring arguments there.

There is no logic to test beyond compilation, but a regression check is still worth having. A test should confirm that after PageFetcher creates a loader, the loader's `fetcher` field points back to that fetcher. It should also confirm that a refresh event still copies the previous URL into `referer` and sets the new `url` and method on the fetcher. Finally, `cancel` on a loader with no fetcher assigned should still complete without throwing.